The offer sheet's payment selector is wired by hand in the payments component, separately from the way the service module builds the same view model. The two can drift apart: the callbacks the view model fires depend on constructor position, so a small mix-up in hand-written order sends an action to the wrong place. The selector is also handed an offer view model that already exists, not the one kept in the activity's store. The selector should be built exactly as the service module builds it, and it should reach the offer sheet's view model through the activity's store.

Today `inject(fragment, offer, navigator)` builds `PaymentMethodsViewModel` directly. It passes application, dispatcher, payments, `bookingPaymentSetter` and `screenNavigator`, then a `PaymentMethodSelectedRef(offer)`, a `PaymentSelectorDismissRef(navigator)`, an `AddCreditCardAction(navigator)`, `ValueProvider { false }` and a `CreditCardActionsAction(navigator)`. Its KDoc already says the selector is meant to be "as ServiceModuleD.createViewModelService makes it", so this is a second copy of that wiring. The module's own comment warns that the order of the add-card and card-actions arguments follows the repository's parameters, not the order the actions are created. That kind of rule is easy to break in a hand-written copy. The caller in `AppComponent` also resolves `sharedOfferViewModel()` before the factory runs and passes a fixed instance.

I'll have the factory call `ServiceModuleD.createViewModelService` with a fresh `ViewModelServiceModule`. I pass it the same services, the `navigator`, a `ViewModelFactory<OfferViewModelImpl>`, the `activityProvider` and `ValueProvider { false }`. That way the module decides the order of the refs and actions, and the offer view model is made or fetched in the activity's store when it is needed. I could keep the hand wiring and just re-check the order, but it would stay a duplicate that can drift. The parameter changes from `offer` to `offers`, and I reword the KDoc to match. Four imports go unused and come out. The `AppComponent` call site has to pass `ViewModelFactory(SwitchingProvider(component, OFFER_VIEW_MODEL))`. The payment-authorization screen is moving to `createCoreService` in the same way.

A test should check three things. Picking a method sets it on the current booking, and the offer view model held in the activity's store sees it. Dismissing goes through the `navigator`. Add-card and card actions each reach the navigator route meant for them, not each other's. The other selector routes, delivery and the plain `inject(fragment)`, should behave as before.